The status-bar utility object is being renamed from StatusBarUtils to StatusBarHelper across the project. LaunchAnimFragment still imports and calls it by the old name, so it will fail to compile until it uses the new name. Its behaviour should stay the same.

LaunchAnimFragment imports com.calsavik.calendartime.StatusBarUtils. In setup it sets the status bar color to R.color.bg_color_light and then calls StatusBarUtils.init(containerActivity). The object now goes by StatusBarHelper, and other fragments such as PomodoroDetailFragment and CustomCreateFragment move to the new name the same way. Their applyStatusBar and setup calls keep their method names. So the only fix here is to change the import and the receiver of the init call. I keep the call as init and the argument as containerActivity, and I don't touch setStatusBarColor.

I'm not adding a typealias or deprecated shim under the old name. Every caller is updated together, so a leftover alias would only hide incomplete migrations. I still need to check that the renamed object exposes init, since the other call sites use different methods. I should also search for any remaining StatusBarUtils references. No new test is needed; a clean compile, plus a quick look at the launch screen's status bar, confirms nothing changed in behaviour.